The flag registry, the app-state holder and the settings object expose accessors whose names are single letters, such as the flag lookup, the settings getter and the settings-JSON setter. Anyone reading the ad signal collector or the settings response handler has to open those classes to learn that a call only reads a flag's value or stores a settings string. We want these accessors to have descriptive names so call sites explain themselves, with flag reads and settings storage behaving exactly as they do today.

The collector reads many feature flags through the client flag registry. The constructor reads X1 for async mode, T1 for main signals, Y1 for retry-on-fail and W1 for the signal mode, where 2 means fallback and 1 means main. It reads R2 to decide whether checkRemoteReady runs on the constructing thread or later in run. It reads K2 to decide whether initialization runs synchronously in the constructor, which also depends on om0.w(). The builder passes U1 into a53. run reads R2 and Q0, and the string-producing methods read G8 and H8. Every one of these reads goes through a registry method named b, which returns flag.value. Each result is cast to boolean.

The method does nothing wrong. The trouble is the name: b says nothing. A reader meeting ClientFlags.getRegistry().b(rz.G8) cannot tell that it is a plain read and not something that blocks or changes state. The same problem shows up in the settings path, where AdSdk.getAppState().h().I(appSettingsJson) hides that it fetches the Settings object and stores the JSON string. I want names that say what each call does.

I am renaming the methods and updating every caller in one step. I am not keeping the old single-letter methods as aliases next to new ones. Aliases would leave two ways to do the same thing, and the opaque form would stay in use. These are small public methods on nested classes, and the compiler will flag any caller I miss, so a clean rename costs little. I still need to search the rest of the project for other calls to the registry's b, the app state's h and the settings' I. Other classes probably read flags the same way and would stop compiling.

Nothing about behaviour should move. The renamed registry method still returns flag.value. The boolean casts, the ternary that picks mode 2 or 1, and the negations on R2, K2 and Q0 stay exactly as they are. The order of reads in the constructor also stays the same: async flag, reporter creation, main signals, retry, mode, R2, then K2. That matters because the reporter is built from isAsyncEnabled. In c, the G8 branch still returns "" when awaitInit fails, and the H8 check still comes after getActiveSignals in both branches. In SettingsResponseHandler, getString still throws when "appSettingsJson" is missing, before the event is recorded or reported. Only the chained call that stores the JSON changes.

Beyond this file, the registry class, the AppState and Settings classes inside AdSdk, and SettingsResponseHandler all need the new names. The ClickAndSettingsTest assertions that read settings through the app state must switch to the new getter. getSettingsJson already has a readable name, so it stays as it is.

For tests, the existing settings test already covers the important part. A successful response stores {"a":1}, and the report reads "settings success=true". An empty response reports "settings success=false" and leaves the stored value unchanged. That should pass unchanged apart from the accessor name. For the flags, a small check that the renamed registry method returns the flag's value would cover the rename. If collector tests exist, they should give the same signal mode and the same init timing as before for the same flag values.